The success screen shown after a point transaction appears without the transaction details. The JSON response handed to it when it is created is probably stored under a different argument key from the one the screen reads back. The screen should reliably show the transaction it was opened for.

Today `newInstance(transactionResponse)` puts the JSON string into the arguments under the top-level `TRANSACTION_RESPONSE` key. The fragment then probably reads its arguments through the `Constants` companion, most likely `Constants.DATA`, and parses the string with Gson. If so, the lookup returns null and the screen has nothing to display. I still need to confirm the exact key on the reading side. The same writer/reader mismatch shows up elsewhere, for example with `profileId` against `Constants.PROFILE_ID`, so I'm aligning keys one factory at a time.

I'll change the writer rather than the reader. The other fragments in this effort converge on keys from `Constants`, and keeping both sides on one named key avoids a second string that can drift. Doing this makes the `TRANSACTION_RESPONSE` import unused, so I'll drop it. The constant itself remains defined, and its other uses need a look. A test should create the fragment via `newInstance` and check that the arguments return the same string under the key the fragment reads. It should also check that a non-empty transaction renders its details.